Tests built on the shared Robolectric base class have to set up by hand what a freshly installed app already has. Each test grants the manifest permissions it needs itself, and each test clears the services started at application launch before checking which services the app starts. Library services also get mixed into those checks. New tests such as the snap flow need a base where permissions are granted as at install and service assertions see only the app's own services.

Today AppTestCase only resets Parse after each test and offers helpers for running IntentServices and opening pages. Tests therefore patch the environment themselves. MapTest grants ACCESS_FINE_LOCATION explicitly. PushAndReconnectTest and PlacesTest call clearStartedServices before asserting on getNextStartedService, because MyApplication starts services at launch. Each new test would repeat this and could miss a permission. An app targeting SDK 22 gets every requested permission at install, so I will add a @Before in the base class. It reads requestedPermissions from the package info via GET_PERMISSIONS, grants them all, and then clears the started services. Reading from the manifest, rather than listing permissions by hand, means the list stays correct when the manifest changes.

The second problem is that libraries may start their own services, which would break assertions that the next service is ours. I will add a static helper that keeps pulling started services until it finds a component whose class name starts with "com.nordabex", or returns null if none is left. Filtering by package prefix is simpler and more robust than listing every library service to skip. As a result, the per-test clears and the manual grant in MapTest go away, and callers switch to the helper. The tests should confirm that a disconnect starts no app service and a reconnect starts exactly UploadSelfieService. PlacesTest should see PlaceAudioService for play and its pause intent, and the new snap tests should run with camera and storage permissions already granted.